When there is no lock type set (lock type 0) and the notification list is showing on the lock screen, tapping a notification should close the lock screen and open what the notification points to. A quick-app tile in the drawer should do the same. Without that, a user with no password taps a notification or tile and stays on the lock screen. Nothing currently pins this behaviour down, so it can regress unnoticed. The tap-to-open-and-unlock path needs test coverage for both the notification list and the drawer's quick apps.

The notification tests drive `NotificationAccessibilityService` directly. The private `post(text, when)` helper builds a `TYPE_NOTIFICATION_STATE_CHANGED` event with our own package name, adds the text, and attaches a `Notification` that has only `when` set. Its `contentIntent` is always null, so no test can check what happens when a posted notification is tapped. I want to check that a tap with no lock unlocks the screen and fires the notification's intent. For that the helper has to carry a `PendingIntent`.

I add an overload, `post(text, when, open)`, that sets `contentIntent`, and keep the two-argument form delegating with null. Changing every caller would add noise to tests that don't care about the intent. Passing null also keeps the existing path, a notification with no content intent, exercised as before. The new test sets the notify widget type to 1 and the lock type to 0. It shows the lock view, finds the `list_del` ListView, and posts a notification whose intent is `PendingIntent.getActivity` targeting `LockerSettingActivity` with `FLAG_IMMUTABLE`. I use `LockerSettingActivity` because it is an activity inside the app, so Robolectric can resolve it. Then I click item 0 and idle.

The test should assert two things: `LockTestSupport.lockWindow()` is null, and `shadowOf(app).getNextStartedActivity()` names `LockerSettingActivity`. That pins both the unlock and the launch. I am relying on Robolectric recording a sent `PendingIntent` as a started activity on the application, which I should confirm. The drawer test follows the same shape. It seeds one `AppInfo` for our own package through `saveFasterApps`, taps `usergridView_app` at position 0, and expects the lock window to be gone and the activity to have started. Tapping while a real lock type is set is a different path and probably deserves its own test later.